When a push message for the sync topic carries a payload that is not valid JSON, BackgroundSyncService throws, and that exception ends the app's process. Such a payload should be logged and dropped. It should not reach the service, and the app should keep running.

Today BackgroundSyncService reads the S2DM payload and catches JsonMappingException, JsonParseException and IOException. It logs each one with mLog.e and then rethrows it wrapped in IllegalArgumentException. The service is an IntentService, so that exception escapes the worker thread and kills the process. One malformed push is enough to crash the app. The log line already records the failure, so the right response is to log and return without going on to SyncableDataStore. I'd rather not keep throwing and catch the exception higher up, because there is no useful caller to handle it.

PushTest currently expects IllegalArgumentException for the "not json" message and fails if none is thrown. It has to change. The test should send the bad payload, confirm nothing is thrown, and then assert that mService.getLastReason() is still null, which shows the message never reached the service. The check that a message on another topic is ignored stays as it is.